The batch-add goods screen no longer builds against the current shared base code. The item label is now read as a property on AppConfig, not through a getter method. The image picker's open call has a different name. The Switch lookup in the row click handler is typed as nullable, so it has to be dereferenced explicitly. Please bring this screen up to date so the module compiles again. Nothing the user sees should change: the same toasts, title, counter text, switch handling and photo menu should behave exactly as they do today.

This screen reads the merchant's item label (菜品 or 商品) in many places. It goes into the title through R.string.batch_add, into the data-binding name, and into the goods counter through R.string.batch_add_number, where the label fills two slots. It also appears in several validation toasts: "请手动输入…名称", "保存失败，请添加…", "…名称不能为空" and "…售价不能为空". Every one of these calls AppConfig.getItemLabel(). The shared AppConfig now exposes the label as the Kotlin property itemLabel. The same move to properties shows up in sibling code, where getMchtType() becomes mchtType and ToastUtil.getInstanceLazy() becomes instanceLazy. The old getter calls are why this file breaks.

The fix is to swap each getItemLabel() for itemLabel, character for character, inside the same string templates and getString arguments. I don't want a local cached copy of the label or a helper in this fragment. The label comes from merchant config, and reading it at each use keeps today's behaviour if that value changes while the fragment is alive. It also keeps this file in line with how the sibling screens read AppConfig. The counter call passes the label twice, and both arguments need the same swap, or the format string gets mismatched text.

In the sw_batch_add_goods branch, the handler looks up the Switch inside the clicked row view and writes isChecked to excludingInventory on that row. Then it calls notifyItemChanged with the switch payload, so only that row rebinds. The lookup is now typed as nullable, probably because of how findViewById is declared for this view, so reading isChecked straight off it no longer compiles. The id is the same id the click was routed on, so the view should always be present. A non-null assertion states that directly. A safe call with a default would quietly store false and hide a broken layout, so I'd rather it fail loudly.

The photo flow builds an image picker with a listener and then opens its menu. The open method is now called show() where it used to be showMenu(). The safe call on imagePicker stays, so a missing picker is still a no-op. Whether show() presents the same menu, with the same choices, as showMenu() did still needs a look in the picker class. I'm assuming it is a rename and not a change in behaviour.

Other screens are being updated the same way at the same time. CashierCategoryFragment moves to viewDataBinding and mchtType, and its view model moves to ToastUtil.instanceLazy. Those are handled in their own files. Here I'm only touching call sites. The validation order, the early returns (including return@observeData in the observer), the break after checking the first item in the save loop, and the string resources all stay as they are.

For verification, the main check is that the module compiles. After that, a quick test should pin down that the title and counter render with the right label for both merchant types. The toast for an empty goods name and the "保存失败" toast when only the add tile exists should show the right label. Toggling the switch on a row should flip only that row's excludingInventory. Tapping the image slot should still open the picker menu.